The generic terminal request message has empty encode and decode methods, so a request carrying the one-byte mode cannot be sent or read. The Wi-Fi and device-management send paths that build on it return nothing useful as a result. The request message should be able to turn its head and mode into a datagram and parse one back, the same way the other message beans do.

Right now HJT_TERM_REQ_MSG has a head (AB_MSG_HEAD), a one-byte mode array and a mode_int field. Both convertbyte2data and convertdata2byte are empty, and the class keeps no byte buffers. Callers such as the connNetSetSend, wifiDeviceSend and updateWifiSelectSend paths need a request encoded as the head followed by the mode byte. I am giving the class sendbytes and recvbytes fields with getters and setters, matching what I am doing in HJT_TERM_RSP_MSG so the two stay symmetric.

Encoding is simple: let the head encode itself, store mode_int into mode[0] via CommonMethods.int2byte, and join head and mode into sendbytes. Decoding cannot ask the head to read the buffer, because this head exposes no received-bytes entry point I can rely on. So I copy the tag, cmd, cmd_type and sn slices out of recvbytes in that order, using each array's own length, then call head.convertbyte2data and read the mode byte after them. I return the consumed length as an int so it has the same shape as the other heads' decoders. Probably CommonMethods.join already accepts a head object, but that still needs a look. mode_int takes the signed byte value, so values above 127 come back negative. A test should round-trip a head plus mode, check that byte order, and check that the returned offset equals the head length plus one.